The navigation map shows stale overlays. Each time the route is redrawn, the old route line and markers stay on the map under the new ones. The spot filter also tests the wrong field of the intro tasks. The map should show only the current route and the spots that are actually on the route.

Today drawRoute rebuilds routePoints from the spot list and adds a fresh route overlay and markers to baiduMap. It never removes what an earlier call put there, so repeated calls pile up duplicate polylines and markers. The simplest fix is to clear baiduMap at the top of drawRoute. The route and markers are fully redrawn anyway, so nothing needs to survive. I still need to check whether anything else on this map relies on surviving the clear. Removing individual overlays by reference would mean tracking every handle, which the current code does not do.

Separately, the loop that fills spotPoints keeps a task only when its order is positive. The sibling code that skips and selects intro tasks is moving to routeSeq, so this check should test routeSeq > 0 to stay consistent. allPoints and visitedFlags still take every task, so indices keep lining up with the TTS list. A test should call drawRoute twice and confirm that only one route overlay exists. It should also check that tasks with routeSeq of zero or below do not become spots.